The item tag field for nether bone meal has a typo in its name (NETHER_BONEBMEAL), and a doc comment warns about the mismatch. The field name should match the tag path so callers aren't confused, and nearby unclear names in the bone meal and milk handling should read cleanly.

Today the Items class declares NETHER_BONEBMEAL, built from the path "nether_bonemeal". It carries a Javadoc that exists only to say the field spelling differs from the path, and that data files must use the path. Renaming the field to NETHER_BONEMEAL removes the mismatch, and with it the need for that comment. The tag path string stays exactly "nether_bonemeal", so data files and the tag's identity are unaffected.

A rename of a public static field breaks every reference. I need to update the mixin's onItemUse check and the BonemealEvent handler in the events class, and search the project for any other uses. While touching those files, I'll give a few unclear locals and methods clearer names: blockpos1 becomes facePos, noMilkUsing1 and milkbucket become onMilkBucketUse and pourMilk, and WitherBoneMeal becomes onBonemeal. I'll also inline a redundant alias and a single-use boolean. None of this should change behaviour. A compile plus a quick in-game check is enough: nether crops should still accept only tagged bone meal.